The preferences store cannot say whether a key was never saved, since its string getter turns a missing value into an empty one, and nothing can delete a single key. Callers such as the auth header logic need both to fall back correctly. Some callers also fetch the store under a different name, and the favourites model now lives elsewhere.

Today the only string read is getString2, which passes "" as the default, so "never saved" and "saved as empty" look the same. The auth interceptor needs to choose the stored token first and fall back to the AppConfig token only when none is stored. I add a nullable getString that defaults to null rather than changing getString2, because existing callers probably rely on getting "". I also add remove(key), which goes through the editor and commits it. The test then stores "auth_token", checks that "abcde" (5 characters) counts as no token, removes it, and expects the config token to be used.

Some callers reach the store as instance(context). A @JvmStatic companion function that returns getInstance keeps this to a single object and works from Java. The favourites type now comes from app.model.ItemIds. Importing it under the alias FavoriteItems leaves the rest of this file as it is.